The save path in the tick mixin and a couple of nearby spots carry clutter. There are throwaway locals, a fully qualified `java.util.List`, and the same host fetched twice in one method. I want these read more plainly so later time-travel changes are easier to review, with saving and block behaviour exactly as today.

In `rift$save`, the code copies `rift$lastInstability` into a local `instability` and spells out `java.util.List<PlayerFrame>` for the snapshot. The local adds nothing. Between the copy and the `TimelineStore.save`/`saveAsync` calls only the snapshot is taken on the game thread, so passing the field directly gives the same value. It is a float passed by value, so the background writer still never reads the live field. I'll write the type as plain `List`. That needs a `java.util.List` import in the file, which I still have to check or add. I'm keeping the snapshot step and its comment, since that is the real thread-safety point.

The same tidy-up applies elsewhere. `TimeAnchorBlock` gets its one-use `inPast` boolean inlined. `BlockPlaceMixin` calls `TimeTravelHost.get()` twice, as `future` and then `host`, and can use one `host` for both the future-journal and instability branches. That is probably the same instance either way. A test should confirm that sync and async saves write the same instability value as before, and that placing a block still records to the future journal and still raises instability in the past.